The image loader's size-limited loading methods spell the height parameter as "heigth". The misspelling appears in the public signatures of loadLimitedSizeBitmap, synLimitedSizeImage and synLimitedSizeRadiusImage, in their Javadoc, and in a local variable in the photo-viewing activity that centres images. IDE hints and generated docs pick the name up, so it confuses anyone calling these APIs and makes searches for "height" miss these spots. Please correct the spelling everywhere it occurs. Behaviour must not change: the same URLs are requested and cached, and images are positioned the same way.

Today loadLimitedSizeBitmap takes width and a parameter named heigth. It passes both to dealImageURL to build a size-suffixed URL, such as ".../a/b_r100x80.jpg" for 100x80. That URL is used for the disk lookup through getImageFromLocal and, on a miss, for the download through loadBitmapFromUrl. synLimitedSizeImage and synLimitedSizeRadiusImage take the same misspelled parameter and forward it unchanged to loadLimitedSizeBitmap. The Javadoc on loadLimitedSizeBitmap repeats the typo. There is no bug in the logic. The problem is only the name, which shows up in the public method signatures and their documentation.

The fix is a rename of a parameter and its uses. Java parameter names are not part of the call contract, so positional callers elsewhere in the project keep compiling without edits. That makes a plain rename better than adding new correctly spelled overloads or deprecating the old methods, which would only add clutter for no benefit. I also correct the comment so the documentation matches the signature.

The photo activity has a local int named heigth, computed as the scaled output height. It feeds postTranslate to centre the image vertically. Its comment notes that getHeight() is 0 before layout, so when this runs from onCreate the offset is half the negative scaled height. I rename that local too so the spelling is consistent across the project. The arithmetic stays exactly as it is, because this task is only about the name. I should search the rest of the project for any other "heigth" occurrences and check each one. If one turns out to be a serialized key or a server field, it cannot be renamed freely and needs a separate look.

Since behaviour is meant to be identical, a test is mostly about confirming nothing moved. Calling loadLimitedSizeBitmap with, say, width 100 and height 80 should still resolve the "_r100x80" variant for both the cache lookup and the download. The two syn methods should still deliver the callback only while the view's tag matches the position. A compile of all callers is the main check.